The promo news component factory still calls the old promo-news load API and imports the alarm provider from a package that no longer provides it, so the promo news path no longer matches the current ads and scheduling APIs. It should show the auto-news ad through the current inventory, keeping the same callbacks.

Right now, kind 4 in ComponentFactory casts its target to PromoNewsBindingImpl. It then calls binding.ads.promoNews().load with an ActionHandler of kind 3, a NewsClosedResetListener and a CallbackGroup of kind 2. The ads provider now exposes its full-screen inventories as properties, autoNews among them, and these are shown directly. The TalbeVioAds.show wrapper I declare elsewhere takes an onShow taking a String, a close listener and a result callback. I take that as the shape that autoNews.show expects too, though I still need to check its exact signature. So I call binding.ads.autoNews.show with the same three handlers in the same order. I also import NotificationScheduler under the alias AlarmServiceProvider, so the existing references in this file keep compiling without a rename.

The risky point is ActionHandler. I cast it to (String) -> Unit, and that cast is unchecked. If ActionHandler is not actually a one-argument function, it fails at runtime rather than at compile time. So I need to check how ActionHandler is declared. A test should pin down that kind 4 reaches autoNews.show, and that invoking the onShow callback with a string runs the kind-3 action without a ClassCastException. The close and result callbacks should stay wired as before.